The table and menu tests tap buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or under a closed drawer, so a test can pass on something no player could actually tap. The card-sort and empty-seats tests are also timing-sensitive: they open the table settings drawer once, and a hand event can shut it again before the control is used. Tests should tap only what is really on screen, and should reopen the settings drawer if a hand has closed it, so these tests stop flaking.

Right now the tests tap in two ways. Some go through click(table, id), the base-class helper that looks up a view by id on the table activity. Many others call performClick straight on a view taken from a dialog, a drawer, a RecyclerView row or a waitFor result. The second way skips whatever the helper checks and does around a tap. It calls the listener no matter whether the view is shown. The leave-seat button, the hand row in the history drawer, the call-time button, the card-back image and the run-it-twice button in this class are all tapped that way, and other test classes do the same thing on dialog and fragment buttons.

The settings tests have a more specific weakness. cardSortSetting and emptySeatsSetting call click(table, R.id.table_menu_button) once and then go straight to a control inside the drawer. The bot keeps playing hands during this. If a hand event shuts the drawer, the spinner or switch is no longer shown, and direct performClick hides that. The spinner popup, or the switch's effect on the free seats, then depends on state a real player could not reach. That makes the tests flaky or misleading.

I want one way to tap a view that the caller already holds, so that every site goes through the same checks. Probably those checks are that the view is shown, plus running the looper afterwards. For the drawer I want a base-class helper that looks the control up by id. Inside a waitFor, it clicks the menu button and settles the drawers whenever the control is not shown, and it returns the view only once it is visible. The other option is to open the drawer and then wait for the control to appear. That fails when the drawer closes during the wait, because nothing opens it again. Retrying inside the wait covers both cases: the drawer never opened, and the drawer opened and then closed.

Some edge cases need care. In emptySeatsSetting the switch is kept in a variable so that its isChecked can be read before and after, so the new helper has to return the view itself and not just tap it. The switch is then tapped through the shared tap path, not through performClick. Clicking the menu button while the drawer is already open would toggle it shut, so the helper must press it only when the view is not shown. The playUntil loop in the base class also presses check/call with performClick. It should use the shared tap as well, so the bot-driving code obeys the same rule.

Beyond this class, the direct performClick calls in the shop, server-question, profile, table-rules, casino, cashier and tournament tests should move to the shared tap too. There may be more in files I still need to look through. Any call site where the view is legitimately hidden will now surface as a failure, and that is the point.

The existing tests are the check here: card sort still reorders my four cards, the empty-seats switch still redraws the free seats and flips its checked state, and the replay still opens. If one of them starts failing because a view is not shown, that is a real gap in the test's setup to fix, not something to route around.